When a user taps a fixture on the schedule, a dialog shows during a short ad pause and then the match page opens. If the user leaves the schedule during that pause, the dialog can outlive the page and the match page can still open afterwards. The same happens when tapping a team on the teams page. Leaving should close the dialog and cancel the pending page. Separately, each feed load seems to leave its request-queue threads running after it finishes. Both problems should be fixed and covered by tests.

Today the test's start() builds ScheduleScreen with buildActivity(...).setup().get() and keeps only the activity, so a test cannot pause, stop or destroy it. Tapping a row shows a dialog and then opens the next page after a 1 s pause, and nothing ties that pending start to the activity's lifetime. ScheduleScreen gets an onDestroy that asks its ScheduleAdapter to cancel the pending tap when an adapter is present. The adapter's cancelPendingTap still has to be written, and it should remove the delayed start and dismiss the dialog. TeamScreen's adapter probably needs the same treatment.

For the test I keep the ActivityController in a field and start() reads activity from it. A shared Host helper then clicks a row, takes the latest dialog, drives the controller through pause, stop and destroy, and asserts that the dialog is gone. It then idles the main looper for 1 s and asserts that no activity was started. Idling only after destroy is the point of the test: if the order were reversed, the page would have opened before the user left. I use row 1 on the schedule and row 0 on the team list.

The queue leak gets its own check. Before start() I record the running CacheDispatcher and NetworkDispatcher threads. Once the adapter arrives, every dispatcher thread that was not in that set must end within 5 s. Comparing against the set taken before start() avoids blaming threads left over from other tests. The app code probably needs to stop its Volley queue after each load, and that needs a look in each screen that uses one.